When a two-sided ID card is reopened from the scan history for editing and its back-side image file has been lost, tapping preview should fail the same way a lost single page does. That means showing the "transform failed" toast and saving no history record, rather than producing a broken PDF or failing elsewhere.

In the PDF builder, each ID page pairs two clips: index1 is the front and index2 is the back, used when index2 is not -1. The bitmaps come from getBitmap, and the code uses the result without checking it. If a file is deleted, getBitmap probably returns null. That null then reaches cropping or drawing, and it may do so after a PDF page has already been started. The failure toast and the untouched history that the existing single-page test pins down probably rely on an exception escaping early. I'll wrap both getBitmap calls with Objects.requireNonNull. Then an undecodable page throws before its PDF page starts, and it lands in whatever failure path already turns the exception into the transform_fial toast. I prefer that to adding null branches, because it reuses that existing path.

The test extends the lost-page case. It builds a four-page card with is_id set, waits for idle, and deletes the fourth file, which is the back of the second card. It then clicks preview and asserts that the toast reads transform_fial and that the scan_history preferences stay empty.